The form-validation helpers live in a class named `PhoneValidator`, even though it also checks plate numbers, ID cards, filler text and content. Callers such as the scheme editor should go through a validation utility whose name matches what it does. What each form accepts or rejects must not change.

Right now the scheme editor rejects input that is empty, shorter than 30 characters, flagged by `PhoneValidator.isPromotionalText`, or fails `PhoneValidator.isValidContent`. Every one of those failures shows `question_title_same_error`. Calling a content check a "phone validator" is misleading. The other editors, the add-product form and the login screen all import the same class, so I'm moving them all to `ValidateUtils` together and not leaving a mix of names.

`ValidateUtils` keeps the same method names: `isPromotionalText` (repeated-character text) and `isValidContent`, both delegating to `StringUtils`. That makes each call site a one-word swap. I'm not adding a deprecated `PhoneValidator` alias, because that would keep the confusing name alive. The task is done when nothing still imports `com.utils.PhoneValidator` anywhere in the project; that still needs a search. A test should pin down that the scheme check gives the same result as before. Filler text made of one repeated character must still be rejected, and so must text under 30 characters. Valid text of 30 characters or more must still pass and be returned.